Several test classes synthesize touch input themselves. SongEditorTest goes through an Editor.gesture helper, while EditVideoTest drags the range seek bar and taps the video with its own MotionEvent loops. Each copy builds the events differently. Tests should be able to send a down/move/up gesture with timed points from one shared test utility, and the duplicated code should go away.

Today the shared test utilities offer tap and drawnBitmap but nothing for touch streams, so every test builds its own events. EditVideoTest's drag obtains each MotionEvent with zero down and event times. Its video tap uses SystemClock.uptimeMillis. SongEditorTest calls Editor.gesture with (ms, x) pairs, and it needs real durations because the wave view tells a slow drag from a fling by timing. I'll add a View extension in the utilities file that takes (ms, x) pairs and a y defaulting to 5f. The first point is ACTION_DOWN, the last ACTION_UP, and any in between are ACTION_MOVE, all stamped relative to one uptime-based down time.

A fling detector may compare event times to the wall clock, so faked timestamps alone may not be enough for a slow drag. That is why, when the final point is 300 ms or later, the helper sleeps that long before dispatching the up event. Short gestures stay instantaneous. Callers then switch over: the seek-bar drag passes its computed x values with y at half the bar height, and the video tap passes y = 10f. Their SystemClock and MotionEvent imports go, and SongEditorTest's existing slow drag, fast fling and tap assertions should still hold.